The push-registration helpers no longer compile. `RetrofitAPI` now exposes its nurse interface as a Kotlin property, not a `getNurseInterface()` method, and the registration and unregistration observables still call the old getter. They need to use the current accessor so the module builds again and device registration for push keeps working as before.

In `XGPushObservableUtils`, both `userDeviceAsObservable` and `userDeviceUnregisteAsObservable` are reached through `RetrofitAPI.getNurseInterface()?.`. The result is then forced with `!!`, and a missing interface or header map throws into the surrounding catch. Since `RetrofitAPI` now presents its interfaces and base URL as properties, the call sites probably fail to resolve. The fix is to read `RetrofitAPI.nurseInterface` instead. I keep the safe call, the `!!` assertions and the flatMap logic exactly as they are, so a null interface still lands in the catch and the retry condition on `errCount` is untouched. I'm not adding a compatibility getter on `RetrofitAPI`. Other call sites (`UserDeviceUnregisteObservable`, the WebView bindings using `baseUrl`, and the upgrade and download utilities) are moving to the property form in the same sweep, so one style across the codebase is cleaner than keeping both.

Other callers of the old getters still need a project-wide search. So do the renamed form and entity fields (`telephoneNo`, `orderId`, `offset`, `apkInfoData`) that those files adopt. A test should check that registration still emits a result with isSuccess false on a rejected response. It should also check that unregistration still turns a server failure into an error.